The parsed device models have grown inconsistent names, which makes them awkward to use across protocol versions. The changed-work-status variants each name their single status byte differently (sdInstalled, cameraError, alreadyCharging, mqttServerError, cacheImageExceedLimit, networkType, antennaMode, ssdInstalled, lidarOpen), so consumers cannot treat them uniformly. Hardware, work-status, member-state, settings and record models show the same drift between the V1, V2 and dash parsers. I want one consistent naming across these models, with each parser filling it in, so callers can read the same field whatever protocol version produced the data.

Right now parseChangedWorkStateDataV2 checks that the frame is at least BYTE_INFORMATION_TOTAL_LENGTH bytes. It then switches on the byte at CHANGE_FLAG_INDEX and builds a variant from the byte at CHANGE_INFORMATION_INDEX. IMSI frames are the exception: they are read only when the array is at least IMSI_TOTAL_LENGTH long, and error-code frames go to getErrorCodeChangedWorkStatus. The logic is fine. The trouble is that every variant names its payload differently, even though each of them holds the same kind of thing: one raw status byte. Anything that consumes these results has to know a separate property name for each subtype.

I'm moving the variants onto a common `status` parameter. The camera, charger, MQTT, upload-image and network-type variants also take a `position`. Nothing in these V2 single-byte frames supplies a position, so this parser passes null. That position is probably filled in by other parsers or protocol versions, and I'll check where those variants are built elsewhere to make sure they compile and pass the right value. The SIM card, antenna, external SSD and lidar variants get only `status`. The code does suggest another route: keep the old per-type names and add a shared accessor on the sealed parent. I prefer not to, because that leaves two names for one byte and does nothing about the cross-file drift the task is about.

While I'm in here, I'm making the byte helpers read as extensions: `getShowStr` on the IMSI slice, and elsewhere `getVariableLengthString` and `checkString`. I'm also renaming the `getErrorCodes` arguments. They become `errorCodeByteNumber` (still passed `errorCodeLength * 8`) and `errorCodeStartIndex` (still ERROR_CODE_INDEX), so that the names say what the values are instead of the vague index/startIndex. The call keeps its `< 0` failure check and still returns null in that case.

This changes names and no lengths or offsets, so every bound stays as it is. The frame still needs BYTE_INFORMATION_TOTAL_LENGTH bytes. A short IMSI frame still yields null, and the IMSI slice still runs from CHANGE_INFORMATION_INDEX up to IMSI_TOTAL_LENGTH. Every other parser that constructs these models has to move along with the model changes:
- the hardware parsers use wifiMacAddress, imei, imsi, totalStorage and totalExternStorage;
- the dash work-status parser uses simCardSignalLevel, chargeStatus, freeStorage, freeExternStorage and externalSSDStatus;
- member state uses batteryLevel, networkType, gpsSignal, freeStorage and chargeStatus;
- settings drop deviceType and rename version to settingsVersion;
- the record responses use status, startUtcTimeStamp and endUtcTimeStamp;
- upload info uses totalImgNumber and remainImgNumber, and its sealed class becomes public.

Every call site that reads the old names still needs a sweep.

Tests should pin the mapping down. For each flag, a frame with a chosen byte at CHANGE_INFORMATION_INDEX should produce the expected subtype, with `status` equal to that byte and `position` null where the variant has one. An IMSI frame shorter than IMSI_TOTAL_LENGTH should return null, and a full one should return the same string as before. A frame below BYTE_INFORMATION_TOTAL_LENGTH should return null. An error-code frame that makes getErrorCodes fail should also return null.